The Google Cast detector (`CastDeviceDetector` in package `cast`) still implements the old `cast.media.DeviceDiscoverer` contract, reporting through `cast.controller.DeviceListener`. The other detectors and `CastController` are moving to the shared thinkcast core detection contract. This detector should conform too, so the controller can hold and drive all detectors uniformly.

Right now this detector implements `DeviceDiscoverer` with `discover(Context, DeviceListener)` and an empty `stop()`. `CastController` is switching its `discoverers` list to `com.welvelix.thinkcast.core.CastDeviceDetector`, and the Roku and DLNA detectors already expose `startDetection`/`stopDetection` with a `CastDeviceDetectionListener`. This class won't fit into that list until it does the same. The class name collides with the core interface name, so I'll implement it by its fully qualified name instead of importing it. The controller likewise refers to this one as `cast.CastDeviceDetector`.

The body stays the same. `startDetection` still reuses one controller and replaces the route callback on each call. `stopDetection` stays empty. `DeviceAddedListener` has to take the new listener type and call `onCastDeviceAdded` rather than `onDeviceFound`. A test should check that a route found after `startDetection` reaches `onCastDeviceAdded`. It should also check that calling `startDetection` again keeps the same controller.